The launch helper in StartApp has to give the app under test a signing certificate, because the splash screen reads the first signature to build the SMS code's app hash. Its current way of doing this, re-installing the package, has unwanted side effects. The helper should attach a signature to the package's existing record and leave everything else about the installed package unchanged.

Right now StartApp asks the package manager for the app's PackageInfo via getPackageInfo, sets info.signatures to a single Signature made from the package name's bytes, and then calls installPackage on the shadow to register that info. The trouble is that getPackageInfo probably hands back a copy, so the signature only takes effect through the re-install. Re-installing a package that already exists risks replacing state Robolectric had set up from the manifest, which would matter for the getLaunchIntentForPackage lookup that follows.

I'd rather edit the stored record in place. The shadow's getInternalMutablePackageInfo returns the live PackageInfo, so setting signatures on it is enough, and the installPackage call can go. That keeps the registered package otherwise as it was. This depends on the record existing for the app's own package name, which it should in a Robolectric app. A test should check that the launcher still resolves and starts, and that the splash sees a non-empty signature array.